Our Robolectric UI tests reach the stub backend through helpers that live on other test classes. ChatTest calls ChatApp.login and ChatApp.post, and ProfileTabTest borrows both WalletTest and ChatApp for the same job. Looking up the fragment a screen currently shows also goes through ChatApp.current, even though AppStart is what starts the activity. Because of this, tests in one package depend on test classes in another, and it is hard to tell where shared setup belongs. I want one shared place for server login and posting, and screen lookups kept alongside activity start-up, without changing what any test asserts.

Today ChatTest logs Kerem in with ChatApp.login, checks the sticker count against ChatApp.post("/api/GetStickers", …), and finds the open ChatFragment through ChatApp.current(activity). ChatListTest, GaltaNoPagesTest and ProfileTabTest follow the same pattern. ProfileTabTest also pulls in WalletTest.login and WalletTest.post. These helpers do the same work but are spread across unrelated test classes. One test class ends up importing another just to get a token or call an endpoint. That coupling is the problem, not any wrong behaviour.

My plan is to move the server-facing helpers into a neutral testsupport.StubServer that offers login and post, and to use AppStart.current for finding the current fragment. AppStart already owns main(...) and settle, so current fits there. I could instead make ChatApp the official shared helper, since so many tests already call it. But ChatApp sits in the messaging package and is named after chat, so wallet, profile and GaltaNo tests would keep depending on a chat test. I'm leaving ChatApp.settle calls alone for now because they only wait on conditions. They can move later. Whether ChatApp or WalletTest still define their own login and post after this needs a check, so that no duplicate copies go stale.

In ChatTest the only changes are the import and the call sites. Kerem's hub URL still carries the token from login, and the sticker assertion still compares against the stub server's list. The other updated tests should still pass with their assertions unchanged, which shows the move preserved behaviour. The call sites I need to get right are the ones that pass a null token to post, such as GetStickers and GaltaNoDetail. StubServer must accept null the same way the old helpers did.